On the audio playback screen, a track the user has paused starts playing again by itself when they leave the screen and come back. Failures are also handled badly. A stream error only gets logged, so the loading indicator keeps spinning and the play button looks stuck. A failed source setup leaves a broken player behind. Offline, a local file or content URI is refused with the network-error toast. Wanted: a track paused by the user stays paused after returning. A playback failure clears the loading state, resets the button and shows a "播放失败" toast. Local sources play without a network connection.

Today onResume restarts the player whenever mediaPlayer exists and position is above zero. onPause stores position in whole seconds when it pauses, but position is probably also set on other paths, such as the user's own pause. So after a manual pause followed by a trip away from the screen, onResume sees a positive position and calls start() anyway. The real question is whether onPause itself did the pausing. I'll set a pausedByLifecycle flag at the point where onPause pauses the player. onResume reads the flag and clears it, then requires it alongside the existing checks. Clearing it on every resume keeps a stale value from carrying over to a later cycle. The first-second quirk stays: a pause inside the first second saves 0 and is still not resumed.

For errors, the listener returns true, which means the completion listener never runs. Nothing resets the UI, and isEnd stays false, so the next tap doesn't prepare the source again. In the error callback I'll hide loading, remove the tick runnable from tvLeft, set the play icon, set isEnd true with position 0, and show the toast. Setting isEnd routes the next doPlay into the branch that builds a fresh MediaPlayer. That branch currently overwrites any existing player without releasing it, so I'll release the old one first. In the IOException catch I'll hide loading, release the player, set it to null and toast. The null player also sends the next tap down the rebuild path.

The network gate currently runs before anything else, even for a content URI or a local file. I'll only require connectivity when the source is the remote stream, meaning data is null or filePath equals data.presentURL. That way local copies play offline while the null-data case keeps its old behaviour. The PDS screen gets the same treatment, but with an http-prefix test on filePath, since it has no presentURL to compare against.

The test should start a stream from a local test server and wait until tvRight shows the duration. It then idles the main looper a few seconds so position becomes non-zero, and asserts the player is playing. Next it taps the play control to pause and drives the activity through pause, stop, restart, start and resume. The player must still not be playing afterwards. Error-path tests would be useful too, but driving MediaPlayer errors under Robolectric probably needs more setup.